The category-view tracking event hands its response to a handler named as if it did category-specific work. The response is probably only logged or ignored. The event should use a clearly named shared handler, so readers know nothing depends on the tracking reply and other fire-and-forget events can reuse it.

Today CategoryViewEvent builds its parameter list and merges in TrackingParams.buildCommonParams. It serialises the map to JSON and POSTs it to the category views endpoint through simpleRequest and handleJson. The result goes to CategoryEventCallback.INSTANCE. That name suggests the reply drives some category behaviour, but this is a fire-and-forget tracking call. The handler's job is probably just to note the outcome. I'll confirm that by reading CategoryEventCallback before swapping it. The same cleanup is renaming other handlers, such as ImpulseResponseAdapter becoming ImpulseResultHandler, so this fits that work.

I'll pass NoOpResultLogger.INSTANCE to handleJson and leave the URL, method, body and charset exactly as they are. I'm reusing one singleton rather than keeping a per-event callback, so other tracking events can share it. I still need to find every remaining use of CategoryEventCallback and either move it over or delete the class if nothing is left. A test should check that the request body and endpoint are unchanged. It should also check that both a failed and a successful response are absorbed without throwing or touching any UI.